The profile-list manager is moving to a type named AccountStore, with account-oriented members. Every dependency-injection module that asks Koin for the old type must ask for AccountStore instead. Otherwise resolution fails at runtime and features like logo loading break.

In this module, the single that builds LogoManagerImpl resolves the old profile manager by type from util.datamanager. It passes that in along with the transaction service cast to ObserverRegistry and the logo service qualified as ideal_logo_metadata_dao. Koin looks up singles by their registered type. The single that used to be registered as the old manager is now declared as AccountStore, so the lookup here has to name AccountStore too. The fix is to swap the import and the type argument. The cast, the qualifier and the argument order stay as they are.

I am not adding a typealias or keeping a binding under the old name, because the other modules are moving straight to AccountStore. I still need to confirm that LogoManagerImpl's constructor now takes AccountStore, since its first parameter type has to match. A test should start the Koin graph and resolve this LogoManager single. That checks both the AccountStore binding and the ObserverRegistry cast.